Preference changes never reach WebPageFragment. The EventBus index registers its onPreferenceEvent handler as taking a UrlRequest, not the preference event that is actually posted. As a result the web page view does not react when settings change. The index should route preference events to that handler.

The EventBus index puts a SimpleSubscriberInfo for WebPageFragment, with the superclass check turned on. Its one SubscriberMethodInfo maps "onPreferenceEvent" to UrlRequest.class on ThreadMode.MAIN. EventBus matches posted events by that declared type. So a PreferenceEvent posted from settings is never delivered through this entry. A UrlRequest, on the other hand, would be sent to a method whose real parameter probably isn't a UrlRequest. The fix is to declare PreferenceEvent.class in the index and import it in place of UrlRequest. I'm correcting the index rather than renaming the handler, because the method name already says it handles preference events.

The Javadoc on UrlRequest claims it is posted to WebPageFragment.onPreferenceEvent. That is no longer true, so I'm trimming it. I still need to check that the fragment's onPreferenceEvent actually takes PreferenceEvent. A mismatch between index and method would fail at registration. A test should register the fragment, post a PreferenceEvent, and assert that the handler runs on the main thread. It should also post a UrlRequest and assert that the handler does not run.